On tablets, the teacher list crashes when a teacher has no profile image. getTeaImg() returns null, and both the debug log and the avatar load call replaceAll on it, which throws. The list should still appear, and those teachers should get the fallback error icon.

In MyTeaAdapter, when DeviceUtils.isTablet is true, the code builds the avatar URL from the ResPath prefix plus item.getTeaImg() with backslashes turned into forward slashes. It does this twice: once for the LogUtil.e line and once for the Glide load. A teacher with no image returns null, and replaceAll on null throws a NullPointerException while the list binds. The existing comment already says an empty or null path should fail the load and show icon_user_error2. A null path currently never reaches Glide.

For the log, I wrap the value in String.valueOf so null prints as "null" and cannot throw. For the load, I pass null to Glide when getTeaImg() is null, so Glide's error handler shows the fallback icon. I don't want the prefix plus "null" sent as a bogus URL. An empty string still goes through the prefix path. That request probably fails and also falls back to the error icon. A test should bind a tablet item with a null teaImg and check that nothing throws and the error drawable is shown.